This file still imports PluginPanelItemDecoration from the message module's own IM adapter package, but the shared plugin-panel UI belongs to the ochatsdk library. The file should use the SDK's decoration so panel spacing lives in one place and matches the SDK's behaviour.

Right now the file pulls PluginPanelItemDecoration from com.syvero.messagemodule.im.ui.adapter, next to other message-module pieces like PluginPanels and the decorations in im.ui.widget. The plugin panel decoration is probably meant to be owned by the ochatsdk library, under com.syvero.ochatsdk.ui.adapter, so this module should depend on that one. The alternative is keeping a local copy, but then two classes with the same name drift apart. Switching the import is cleaner than fully qualifying the name at each use site. Because the class name stays the same, the call sites in this file should compile unchanged, as long as the SDK version has the same constructor and behaviour.

I still need to check that the SDK class is public, takes the same arguments, and that the module's build depends on the SDK. If the local adapter class is being deleted, every other importer of the old path has to move too. A quick visual check that the plugin panel's item spacing looks the same covers the behaviour.